In the jump-cut view's segment manager, the field that holds the single normal segment is named as if it were the currently selected segment. Readers can easily mistake it for selection state. The naming should describe what it actually holds, so the code is easier to follow and maintain.

SegmentManager keeps the cut segments in a sorted list, and the one normal segment in a separate field called selectedSegment. The class comment even says the normal segment is kept in selectedSegment. Nothing about that field tracks user selection. It is set in the else branch where a segment isn't a cut, returned by getSegmentForMode for Mode.NORMAL, and returned by getNormalSegment. The name is misleading, especially in a view that probably has real selection concepts elsewhere.

I'll rename it to normalSegment, matching getNormalSegment and Mode.NORMAL, and update the doc comment. The field is private to the inner class, so every use should be in the code I'm touching. I still need a quick search of the file to confirm nothing else in the outer view reaches it directly. Behavior doesn't change, so existing tests only need to keep passing. No new test is needed beyond confirming that normal-mode lookup still returns the stored segment.